The list adapters compute their item margin or padding from activity_vertical_margin by turning it into dp. Android layout and drawing calls expect pixels, so on high-density screens the spacing comes out too small. The margin should use the real pixel value on every screen.

In FashionListAdapter2, `margin` is set from `getResources().getDimension(R.dimen.activity_vertical_margin)`. That call already returns pixels scaled for the device, but the value is then passed through `DensityUtil.px2dip`, which divides by the display density. The layout code that uses `margin` works in pixels, so the spacing shrinks by the density factor. On a 3x screen it is a third of what it should be. The sibling adapters have the same bug under other helper names: `pxToDp` in FashionAdapter and `convertDimension` in FashionListAdapter. All three helpers end up calling the same division.

The fix is to use the `getDimension` result directly and drop the `DensityUtil` import here. I considered making `px2dip` return pixels instead. That would keep a misleading name around, so I am removing `pxToDp`, `px2dip` and `convertDimension` from `DensityUtil` entirely. Any other caller I have not checked would then fail to compile rather than stay quietly wrong. I still need to search the whole project for them. A test should check that `margin` equals `getDimension` at densities above 1.